Robot poster generation no longer builds against the reworked page and item settings objects or the product detail model. The properties it reads from PageSettings and ItemSettings have changed, and the seckill and discount checks on ProductDetailModel are now method calls. I want activity and single-item robot posters to keep sending the same request data as before, read from the current settings: share type, QR code and user-info visibility, and the template type for seckill, discount or normal products. Until this is fixed, poster sharing is broken.

Today RobotPosterGenerate reads PageSettings.selectedPageCount, isPageNumberVisible and isPageSizeVisible for the activity poster. For the item poster it reads ItemSettings.selectedCountIndex, isDiscountVisible, isCountVisible, countTypes and sortTypes. It also reads isSelKill and isItemDiscount on ProductDetailModel as properties. The settings objects now expose selectedIndex, showFooter and hideTitle on the page side. On the item side they expose selectedCount, sortHidden, countHidden, countOptions and sortOptions. The model flags are probably functions now, since the share fragment calls them that way too. The old names most likely no longer exist, so this file fails to compile.

I'll map each old read to its new counterpart and keep the logic as it is. bz stays 0 when the stored share type equals 1 and 1 otherwise. The two visibility booleans are passed straight through to fetchRobotPoster. Some of the new names are misleading. hideTitle and countHidden both return true when user info is shown, and sortHidden reports QR visibility. The getters already invert the stored hide flags, so I must not negate them a second time here. Renaming those properties would be a wider change that touches other callers, and it isn't needed to restore the behaviour.

The branch order stays the same: seckill first, then discount, then normal. Only the seckill branch sets posterHomeId, taken from seckillId or an empty string. Index 0 is now read from fixed non-empty lists, so countOptions[0] is "91" and sortOptions[0] is "103". A test should cover each of these:
- bz for a stored type of 1 and for any other value.
- The booleans arrive unchanged.
- A seckill product yields "91" with its seckillId.
- A discount product yields "103" with an empty posterHomeId.
- A normal product uses selectedLayout.